The repository base classes, including the cached list repository, call the Kotlin runtime through unclear single-letter names: null checks go through `j.e` and `j.c`, equality through `j.a`, the unit return value is `l.a`, and the callback classes extend `k` and implement `u.p.a.l` or `u.p.a.a`. Nobody reading or maintaining this code can tell what those calls do. The wanted outcome is that this code and its sibling repositories and presenters use the standard, readable Kotlin runtime names, with the same behaviour, so that the null checks, the comparisons and the callbacks are clear at a glance.

Today the cached list repository keeps `cachedObjects` in memory, loads and sorts it on first access, and runs deletes through the scheduler with a `DeleteAction` and a `DeleteErrorHandler` that clears the cache on failure. Every guard in it goes through a class imported as `u.p.b.j`. Its `e` method takes a value and a parameter name, so it is clearly a parameter null check. Its `c` method checks a single value. Its `a` method compares two object ids for equality. The callbacks extend `u.p.b.k` and implement `u.p.a.l` or `u.p.a.a`, and the delete callbacks return `u.l.a`. From the way they are used, these are the Kotlin intrinsics, the lambda base class, the one- and zero-argument function types and the unit value. The names themselves say nothing, and that is the real problem.

I plan to move each reference to its readable counterpart in the Kotlin runtime. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.c` becomes `Intrinsics.checkNotNull`, `j.a` becomes `Intrinsics.areEqual`, `l.a` becomes `Unit.INSTANCE`, `k` becomes `Lambda`, and the two function interfaces become `kotlin.jvm.functions.Function1` and `Function0`. I prefer this to writing local helper wrappers. The scheduler and the other repository classes already expect these runtime types, and a wrapper would add a second layer of indirection without making anything clearer.

Behaviour must not change. The parameter checks keep the same parameter-name strings, such as "ourScheduler", "editedObject", "objectToDelete", "editedObjects" and "it". The `super(1)` arities on the Function1 implementations stay as they are. `DeleteErrorHandler` still sets `cachedObjects` to null. The id predicates still compare `getRepositoryObjectId()` values. Those ids are `Long` objects and may be null, so I use an equality helper that handles nulls rather than calling `equals` on one side. The lookup loop still asserts that each id is non-null before calling `longValue()`.

One point needs care. In `RemoveByIdPredicate`, `ReplaceByIdPredicate` and `DeleteErrorHandler`, the single-argument override is currently named `j`. Whatever name it ends up with has to match the abstract method that `Function1` actually declares, or the `@Override` will not compile and the scheduler will never reach the handler. A blanket rename of `j.` could easily catch this method name as well, so I will check each of these overrides by hand against the interface and not trust a text replace.

The same rename is needed in the other base classes, `SingleObjectRepository` and `PreferenceRepository`, and in presenters such as `DataImportPresenter`. Those also use `j.e`, `k` and the function interfaces, and their `PersistErrorHandler` and `PutErrorHandler` have the same single-argument override to check. Other short names there, such as `u.s.b` and the `m.a.c2` channel types, fall outside this task and stay for now.

Tests should pin down the following. Passing null to `addObject`, `remove` or `addAll` throws, and the message names the parameter. `remove` drops exactly the element whose id matches, including the case where both ids are null. A failed delete clears `cachedObjects` so that the next read reloads. `DeleteAction.invoke` calls `deleteObject` and returns the unit instance. A test that calls each predicate through the `Function1` interface would also catch an override that does not actually override.